Splash ads should be loaded through the mediation SDK in ordinary Java, the same way template ads are. A splash should fill the screen, report OPEN when it shows, and report CLOSE and go away when it is skipped, dismissed, or runs out after a few seconds.

Today SplashAd.load is declared native, so the request path cannot be read or tested on the JVM. Its listener, SplashAd$1, is native as well. The class already has a container field and a getContainer helper, and it imports MMAdConfig. I am writing load in Java, following the pattern I am using for TemplateAd. It calls super.load first so the activity, callback and options are recorded. Then it creates a fresh MMAdConfig, points its container at the splash container, and asks a new MMAdSplash for this placementId to load with a SplashAd$1 bound to this instance.

Unlike the template path, I do not reuse adConfig and I do not check options.enabled. Whether splash needs a shield path probably deserves a separate look. Displaying the splash, and removing it on dismiss, now sit in the Java listener. A Robolectric test should cover three things. First, a splash shown through showAd fills the window, not the caller's frame, and reports OPEN, then CLOSE after a close click. Second, a splash loaded with loadAd stays hidden until showSplash is called, and ends on its own after five seconds.